When the directory vetoes a write from the application Setup page, the veto is swallowed silently: no message appears, and saving still reports success. The page also reports success after a write fails with an SPI error, even though that error is shown in a dialog. The user and the property book are told the change was saved when it was not. A veto should show the refusal to the user, with its message, and any failed or vetoed write should report that nothing was saved.

The save path in DeframeAppSetup catches SnapinVetoException with an empty block. It catches SPIException by showing a dialog built from the SPIEXCEPTION resource plus the exception's localized message. Either way it falls through to an unconditional return of true, and the comment above that return admits as much. So the property book cannot tell that a write did not go through, and a veto leaves the user no sign at all.

I want the veto handler to behave like the SPI handler. It should show a JOptionPane whose text is the SNAPIN_VETO_EXCEPTION resource passed through writeOutput, followed by the veto's localized message. Both handlers should then return false. The true return then covers only a write that completed, and the comment should say that. Keeping the existing dialog pattern keeps the wording consistent and needs no new strings beyond the resource key, which I still need to confirm exists in desnapRes. Reporting false matters more than the dialog, because the host probably uses the result to decide whether to close or keep the book.

For the test, I open the Setup page in a PropertyBookDialog on an NDSNamespace subclass whose update throws SnapinVetoException("vetoed") once a flag is set. The flag is set only after the book is built, so loading is unaffected. saveData has to run through invokeLater because the modal dialog blocks the EDT. The test then waits for a JOptionPane whose message is the resource text followed by "vetoed", clicks OK, and waits for saveData to return false. The test file needs imports for NSObject, SPIException, SnapinVetoException and PropertyBookDialog.